Comment screens currently call string helpers through a class named StringUtils2 in the framework utils package. The awkward numbered name makes it unclear which string utility class to use. We want every caller to use com.solrotra.client.framework.utils.StringUtils for comment escaping, unescaping and formatting. Comments must still be stored and shown exactly as they are today.

In GameDetailCommentPublishActivity, a previously reviewed comment is put back into the edit box with StringUtils2.unescape. Before submit, the loop walks each character of commentText. For each character where StringUtils2.needsEscape is true, it replaces every occurrence in commentText1 with StringUtils2.escape of that character. Several other places use the same helper: CommentReplyDialog does the same escaping loop, AllReplyViewHolder unescapes, and the adapters and view holders call formatContent. I plan to point all of them at com.solrotra.client.framework.utils.StringUtils under the same method names. That way the class name changes but the call sites and arguments do not.

I am not adding a wrapper or leaving both classes in place. Two names for the same helpers is the confusion we are removing. The StringUtils class in the framework has to provide needsEscape, escape, unescape and formatContent with the same behaviour, and I still need to check that. Any remaining StringUtils2 import elsewhere must go too, or the build breaks. A useful test is a round trip: text containing characters that need escaping, escaped by the publish loop and then unescaped, should come back unchanged. formatContent output for stored comments should also stay the same.